The repay-details popup and its sibling dialogs call library hooks through meaningless short names like D(), a0, o() and l1(). That makes the code hard to read and tied to an unclear API surface. The dialogs should use the popup and adapter library's real, readable method names, with unchanged behaviour.

RepayDetailsDialog extends CenterPopupView. Today it overrides D(), calls super.D(), binds DialogRepayDetailsBinding to a0, fills the fee list through feeAdapter.l1(feeList), and both the close and confirm handlers call o(). These names say nothing about what they do. From how they are used, D() is the popup's creation hook, a0 is the inflated content view, o() dismisses, and l1 replaces the adapter's data. I map them to onCreate(), contentView, dismiss() and setList(). The other dialogs and activities get the same renaming so the whole module agrees on one API.

The @Override annotation stays. It is my check: if the base class has no onCreate(), compilation fails instead of the hook silently never running. The binding still happens after super.onCreate(), so the views exist. Confirm still only dismisses, which is the current behaviour. A quick check should open the dialog, confirm the total and fee rows render, and confirm that both buttons close it.